The photo-album picker test walks from the restaurant page into the review screen, grants storage permission, and then opens the picker from whatever activity the review screen started last. That activity is not necessarily the picker: the permission request itself shows up as a started activity. The review screen is also left running when the test moves on, including its draft auto-save timer. The test should open the actual album picker, confirm that it did, and not carry the review screen's live state into the rest of the run.

Today the test builds ReviewRestaurant with setup().get() and throws away the controller. It clicks photoCountContainer and checks that READ_EXTERNAL_STORAGE was requested with request code 5. It grants the permission, calls onRequestPermissionsResult, and then takes the next started-for-result intent as the picker. Under Robolectric, the permission request also leaves an entry in the started-for-result queue, with the same code 5. So the intent the test reads first is probably the system permission dialog, not ZMultipleImagePhotoAlbumSelectActivity. Nothing checks which activity that intent targets, so the test can quietly build the wrong thing.

I'll drain that entry right after the permission assertions and assert that its requestCode is 5, so the dialog is named for what it is. After the grant, I'll assert that the picked intent's component class name is ZMultipleImagePhotoAlbumSelectActivity. I prefer this to filtering the queue or matching on the component, because it fixes the expected order of starts: first the dialog, then the picker.

I also keep the ActivityController for the review screen. Before building the picker, I'll run pause, stop and destroy on it, so its draft auto-save timer ends instead of firing while the picker part of the test runs. This fits a wider pattern in the suite: leftover background work from earlier steps reaching into later assertions. The UploadManager2 setup is handled in a similar spirit by waiting for the app-start work to settle first. The test should pin down the dialog-then-picker order and the picker's exact class.